The fishing trend line chart draws wrongly in two situations. When every value in the trend data is negative, the computed maximum comes out wrong and the line is placed off its scale. When every value is the same, for example a flat series or a single data point, the per-unit pixel scale becomes a division by zero, and the points end up at invalid positions or the line disappears. The chart should render sensibly for all-negative and for flat or single-value data, because real trend data can be like that.

The view has three places that scan `trendList` for its extremes. Each starts `max` at `Float.MIN_VALUE` and `min` at `Float.MAX_VALUE`. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So when every value is below zero, `max` never moves off that tiny positive number and ends up above every real value. That stretches the range and pulls every point away from where it belongs. The correct start value is `-Float.MAX_VALUE`. I'm keeping the existing loop and only fixing the start value, since the loop logic itself looks right.

After the scan, `verticalInterval` is `rowHeight * (labelCount - 1)` divided by `max - min`. If all values are equal, the divisor is zero. That gives infinity, or NaN when the numerator is also zero, and it then feeds into the integer pixel positions in `points`. I'm guarding the division so that when `max > min` does not hold, the interval becomes 0. Every point then shares one vertical offset, which gives a flat line. One of the three paths uses `givenYLabels` for the labels, but it still computes its scale from the data, so it needs the same fix. I'm writing the guard as `max > min` rather than `!=` so that an empty list, where `max` stays below `min`, also falls back to 0. Whether the label-generation code in the other two paths also divides by the range needs a separate look.

Tests should cover these cases: an all-negative series, where the top point should sit at the top of the plotted range; a constant series and a single-element list, where all y coordinates should be finite and equal; and an ordinary mixed series, which should produce the same points as before.